EmailOfferTask no longer matches the rest of the network layer. It imports the event bus from an old package, overrides the old task entry point, and reaches the API through the old client field. It should build and behave like its sibling tasks again, so email offers keep being sent and reported.

EmailOfferTask imports EventBus from bus, overrides run(), and calls VirginApiClient.execute on client.api.emailOffer(params). The shared code has moved. The event bus now lives in app.events, and sibling tasks such as OffersTask and CheckRedemptionEligibilityTask now override execute() and call api.endpoints. That probably means BaseNetworkTask now declares execute() and exposes an api field. If that holds, this class fails to compile, or its run() is never called by whatever drives the tasks. The fix is to mirror the siblings: switch the import, rename the override, and route through api.endpoints.emailOffer(params).

I keep the checkResponseStatus call and the rest of the flow as they are. I still need to confirm that the endpoints interface keeps emailOffer with the same signature. A test should run the task through execute() and check two outcomes: a good response posts the sent event, and a bad status goes to error handling.